The OkGo request chains in TestActivity are hard to read. The detection check, which runs both when a saved token exists and right after login, and the password request are each wrapped in a raw cast to GetRequest or PostRequest before execute is called. The casts add noise, use raw types and need their own imports. Please clean up these call sites so they read as plain fluent chains. Request behaviour must stay exactly the same.

In TestActivity the detection call is built as OkGo.<String>get(Constants.API_DETECTION).headers("api-token", ...), with the token coming either from SPUtils.getToken() or from loginBean.getUsr_token(). Each chain is wrapped in a raw (GetRequest) cast before .execute(new StringCallback()). The password request is handled the same way with a (PostRequest) cast around OkGo.<String>post(url).params(param). OkGo's builder methods probably already return the concrete, generically typed request. If so, the casts change nothing, and the raw type may only bring in unchecked warnings. I think it is better to drop the casts than to swap them for generic casts like (GetRequest<String>), because the chain should need no cast at all. After that the GetRequest and PostRequest imports have no users and can go. I still need to check that no other code in the file refers to them.

The URL, the api-token header, the params and the callbacks all stay as they are, so the network behaviour should not change. The main check is that the file still compiles against the OkGo version in use, which shows that headers() and params() return a type that exposes execute. Similar redundant casts are being cleared elsewhere, for example the (int) on SPUtils.getInt in other screens. There is no new logic here to test, so a compile check plus a quick login and auto-detection run should be enough.